Closing some screens sends the user out of the app instead of back to where they came from. One case is closing the referrals prompt after booking a ride. Closing that prompt should return the user to the ride's status screen with the app still open. Tests should pin this down.

Today the booking test stops once a ReferralsPromptFragment is resumed and the ride has two passengers. Nothing checks what happens when the prompt is dismissed. The related tests show a pattern. The ticket shop used to finish the activity after a purchase, because that workflow's only screen closing meant leaving the app. The account PIN flow used to land on PhoneNumberInputFragment. Probably the prompt's close behaves the same way, and either finishes the activity or leaves nothing sensible underneath. The fix for navigation is elsewhere, so in this test I only extend the booking scenario.

I keep the awaited prompt instead of discarding it. I find the "closeButton" view by resource id and click it. Then I wait until neither the prompt nor SylaVoFragment is among the fragments and a resumed fragment whose class is named RideStatusFragment is present. I also assert the activity is not finishing, so that an exit cannot pass unnoticed.